The secondary account links (Help & FAQs, Delivery, Returns, Privacy Policy, Privacy Center, Terms and Conditions, Contact Us) are all created with a badge flag that is always false. What these rows actually need is control over whether their label is bold. Please rework the account item so its parameter controls bold text instead of a badge, and update these links to pass non-bold so they keep their current look.

Today every AccountItem in SecondaryAccountItems passes showBadge = false, and each one keeps its text and onClick. Not one of these calls ever sets the badge, so the parameter does nothing here. The need is emphasis, meaning some rows shown in bold and others not. The plan is to replace the showBadge parameter on AccountItem with a bold parameter and pass bold = false at each of these call sites, so the secondary links still render as plain text. I'm changing the parameter instead of adding a second one beside showBadge, because keeping a flag nobody uses would only add noise. That choice means every other caller of AccountItem has to be updated as well. The primary account items are the likely ones, and some of them probably want bold = true. I still need to check whether any caller really depends on the badge before I drop it.

The Kotlin comments about isMobileApp, which say it sits in a fragment for most links and is a real query parameter for Contact Us, describe the navigation targets, and those stay exactly as they are. A test should check that an item built with bold = false renders normal text weight and one built with bold = true renders bold. It should also check that each secondary item still opens its existing destination when clicked.